The Jakomo account SDK hides failures. OAuth queries sent with GET or other methods are signed as if they were POST. An I/O failure in one call is printed and then ignored. The caller can't tell the call failed, which breaks login and profile flows. Both problems should surface as proper failures.

In `executeOAuthQuery`, the request goes out with the caller's `method`. The OAuth parameters, though, are built by `createOAuthParameters` with `RequestMethod.POST` hard-coded. The signature base therefore disagrees with the real request whenever the method isn't POST, and the server will probably reject it. The fix is to pass `method` through. Forcing every call to POST would change the endpoints' semantics, so I won't do that.

Further down, a `catch (IOException e)` only calls `e.printStackTrace()`, so a failed request looks like success to the caller. I'll rethrow it as `JakomoException` with `NOT_STATUS_CODE` and `e.toString()`. That matches how `Status.parseJson` will now report `ParseException` instead of returning null. The enclosing method needs to already declare `JakomoException`, and I still need to check its callers. A test should pin down that `People.fromJson` on non-JSON text such as "Service Unavailable" throws `JakomoException`.